The campaign detail screen still refers to the old names for the shared request classes, the campaign items and the presenter. The shared request and callback classes now live in a different package. The campaign model exposes its item list under a new property name. The campaign presenter's participation listeners and its participate call have been renamed. The screen should compile and behave as before: show the image, icon and texts, wire the join flow, and request the campaign view. View lookups should also be handled consistently with the other screens being updated. Until this is fixed, the detail page cannot ship.

Today the detail activity imports ApiCallback and ApiRequest from the qc package. It reads the campaign extra through IntentCompat.getParcelableExtra and indexes campaign items through camp.items. It wires campController through endParticipationListener, executeCheckListener and participateCampaign. The request screen changing alongside it is moving from the network package to api.ApiCallback and api.ApiRequest. The benefits screen is also moving to dialog.ChoiceDialog and calling send() where it used to call execute(). So the shared classes and the presenter have probably been reshaped, and this file is one of the call sites left referring to the old names.

The fix here is mostly mechanical. I switch the imports to the api package. Every itemAt(camp.items, 0) becomes itemAt(camp.ctv, 0): the detail image, the fallback image URL, the icon URL, and the ctvId used in loadCampView. In setupCampCallbacks I assign onParticipationDone to campController.listener and onNstKeyReceived to campController.observer, then call joinCampaign(camp). The order stays as it is, listeners first and the join call last, because the doc comment says the callbacks must be in place before the call so they reach this activity. I would rather follow the renamed presenter API than keep old names alive somewhere else.

For the campaign extra, the web view screen is moving to the typed intent.getParcelableExtra(name, Campaign::class.java), and I do the same here so both screens read the extra the same way. The trailing !! stays, so starting the screen without the extra still throws, as the comment says. That typed overload only exists on newer platform levels, so the project's minimum SDK still needs a look before I rely on it.

For view lookups, the other screens are adding an explicit !! after each findViewById: the list holder, the benefits screen, the web view screen. I apply the same pattern to the title, back button, detail and icon images, name texts, footer, join view, how-to-participate text and notice text. A missing id then fails right at the lookup line instead of surfacing later as a confusing null dereference. I considered safe calls that skip missing views, but every one of these views is required for the screen to make sense. Failing fast matches what the sibling screens do.

Several edge cases stay as they are. If the first item's detailImageUrl is null, or it is empty and imageUrl is null, the !! still throws. What itemAt does with an empty ctv list depends on its own implementation and needs a look. The icon shows only when both URLs are empty. The notice text still throws if PREFER_NOTICE_CONTENTS was never stored. The decimal setting still passes -1 through to formatPrice when it is missing. I am not changing any of this.

A test should launch the activity with a campaign whose first ctv item has a detail image URL, and check that the detail image view is visible and the icon is gone. A second case, with both URLs empty, should show the icon instead. It should check that tapping join sets listener and observer before joinCampaign runs. It should also confirm that loadCampView sends the campId and the ctvId of the first ctv item to the view endpoint with GET.